The presenters in this module no longer match the contracts and loading-dialog API they depend on. The contract view interfaces are to be referred to as View, not View2. The LoadingHelper builder is to be configured with setMessage and setCancelable, not message and cancelable. The room-mode switching presenter is one of the presenters affected. It needs to compile against the updated names and behave as before, so the module builds again. The resident-count loading dialog should keep its current text.

UserSwitchRoomModePresenter extends BasePresenter typed on UserSwitchRoomModeContract.View2, and its constructor takes a View2 root view. When it fetches the resident count through getNumberOfUsersBean, it builds its loading dialog with LoadingHelper.builder().message(...). The sibling presenters, such as UserEditNamePresenter, AddDevicePresenter, DeviceListPresenter and HardwareUpgradePresenter, are moving to the contract's View type and to the setMessage/setCancelable builder methods. This presenter has to follow so the module stays consistent and compiles. I still need to check that UserSwitchRoomModeContract actually declares View with the methods this presenter calls on mRootView, and that RxUtil.applyMapLoadingSchedulers accepts it.

This is a rename, not a change in behaviour. I only swap the type parameter, the constructor parameter type and the builder call. The Bluetooth service lookup by route path stays as it is. So do the relationshipId request parameter and the message text "正在获取当前已住人数...". This call never set cancelable, so I add no setCancelable call; whatever default LoadingHelper uses still applies. I prefer adopting the new names over keeping aliases for the old ones, because every other presenter is already moving and a compatibility shim would only keep two spellings alive.

Other places probably need updates too: the Activity or Fragment implementing the view, and any Dagger module or factory that passes a View2 into this constructor. A meaningful check is that the module compiles. Beyond that, a test could confirm that the resident-count request still shows a loading dialog with the same message and still delivers the NumberOfUsersBean to the view.